The note-editing screen starts its text and save collectors through the synthetic default-argument form of launch, with nulls and a bitmask of 3. Start them through a readable call that names the context and start mode, matching the other screens, with no change in behaviour.

Right now NoteLoadCoroutine calls BuildersKt.launch$default twice on the same coroutineScope, once for EditNoteTextCollector and once for EditNoteSaveCollector. Each call passes null for the context and start arguments, with mask 3 meaning "use the defaults" for both. That works, but a reader has to know the default-argument bridge convention to see what context and start mode apply. I want the call to say so directly: an empty context, which inherits the scope's, and a default start. The same cleanup is going into the contact, blocked-contacts, pager and unsubs launch sites, so this file should match them.

Behaviour has to stay the same. Both collectors are still siblings in one scope and start concurrently. They are cancelled with the scope, and launch still returns at once, so the existing comment stays true. Swapping nulls for EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is exactly what the mask-3 defaults resolve to. The only other edit is importing those two types. A test should check that both collectors start without blocking the body and stop when the scope is cancelled.